The QR screen still relies on the app's own navigation helper, but shared fragment helpers are moving into a common library. QrFragment should use the library's navigation extension and match the base fragment's stricter view typing. Pressing back should still open the login screen.

Right now QrFragment imports navigateTo from app.util and calls it as a free function, passing this@QrFragment and the action id R.id.action_qrFragment_to_loginFragment whenever the KeyPressEvent is KEYCODE_BACK. Shared helpers are moving into a common module, which probably offers navigateTo as a Fragment extension under com.common.android.fragment.ext. So I swap the import and call it with the fragment as receiver. That keeps the same destination and leaves the EventBus key handling alone. I override onCreateView only to call super, so I narrow its return type from View? to View. The base probably returns non-null now, and Kotlin lets an override narrow the return type.

The old app.util helper may still have other callers, so I need to look before deleting it. A test should check that a back key event moves from the QR fragment to the login fragment.